The activity screens import an `Analytics` class from many different packages, such as `lib.stats.agent` here and `analytics.sdk.agent` and `stats.page.agent` elsewhere. Those packages don't line up with one real SDK. The "我的关注" screen and its siblings should report page views and sessions through the Umeng analytics SDK the app actually ships, so the tracking data is consistent.

MyAttentionActivity brackets its visible period with `Analytics.onPageStart("我的关注")` plus `onResume(this)`, and `onPageEnd` plus `onPause(this)`. The import comes from `lib.stats.agent`. The sibling activities import `Analytics` from several different packages. This probably means no single dependency backs them, so the calls either fail to resolve or go to something other than Umeng. The call shapes already match Umeng's `MobclickAgent` static API, so the smallest fix is to import `com.umeng.analytics.MobclickAgent` and rename the call sites. I don't want a wrapper, because the other screens are getting the same direct treatment.

The page name strings must stay exactly as they are, and start and end must keep using the same name so the sessions pair. The call order around `super` also stays the same. Other activities that still import a stray `Analytics` need the same edit, and the Umeng dependency and its init are worth checking in the build. A test should confirm the class compiles and that pause and resume report matching page names.